Playing a whole category from the notification has three faults. Fetching clips for the notification player seems to open a progress dialog, which it should not. Each new track (next, previous or auto-advance) starts another seek-bar poller in PlayAllActivity, and the old ones keep running, so threads pile up. After the user pauses, a phone call that rings and ends, or a fresh registration of the phone-state listener, starts playback again. The wanted outcome: no dialog from the notification path, old pollers stop when a track changes, and a user's pause holds until the user resumes.

PlayAllTest already drives the notification player through its prev, next and play actions and already checks that a call pauses playback and that going back to idle resumes it. It does not check three faults. First, whether the notification player opens a dialog while it fetches clips. Second, whether seek-bar polling threads build up each time a track starts. Third, whether a pause the user chose survives a call. The production fixes live elsewhere and still need a careful look. The probable causes are these: the clip download reuses a path that shows a progress dialog, each track start spawns a new runnable with nothing telling the earlier one to quit, and the phone-state listener resumes on CALL_STATE_IDLE whether or not it was the one that paused.

The dialog check is the simplest. After the play-all run finishes and every stored phrase is read, ShadowDialog.getLatestDialog() should return null. For the pollers I want a count that does not depend on naming threads in production code. So I look through Thread.getAllStackTraces() and count the live threads with a frame whose class starts with PlayAllActivity's name plus "$" and whose method is run. Asserting exactly one would be fragile, because other anonymous runnables or timing could confuse it. Instead I take a baseline once the first phrase is playing, step through prev and next, and then wait until the count drops back to that baseline or below. Old pollers end on their own schedule, so this has to be a waitFor and not a plain assert.

For the call case, the test calls playPausePlayer on the service and then sets the state to ringing and then idle. It then sends ACTION_PHONE_STATE_CHANGED and idles the main looper. That broadcast probably leads to the listener being registered again, and a new registration can report idle straight away and resume playback. In the end the service must not be running. The fix probably needs the listener to remember whether it caused the pause. It should resume only in that case, and that memory has to survive being registered again.

Related screens get similar checks in the same round. They cover dialogs that close after a failed or dropped download, list rows that keep their own content when recycled, and the category play button doing nothing before data arrives. This file, though, deals only with the play-all service and activity. I add ShadowDialog, Arrays and assertNull to its imports.